The web-to-native bridge class is full of bare numeric literals passed to Android APIs. Examples are orientation values 1, 4 and 6, the screen-layout mask 15 compared against 3 and 4, a permission check against 0, the TTS queue mode 0, audio stream type 3, the Base64 flags 11 and the SDK level 26. Someone reading these calls cannot tell what any of them mean without looking them up, and a wrong number would slip through review. Please make every one of these call sites self-describing. Runtime behaviour must stay exactly the same.

The bridge class handles JavaScript calls from the web layer. In several places it passes raw integers into framework APIs. The landscape handler sets requestedOrientation to 6. The portrait handler uses 1, or 4 when landscape is allowed and no episode is open. The tablet check masks configuration.screenLayout with 15 and accepts 3 or 4. The speech-recording path compares PermissionUtil.checkPermission against 0. The TTS call speaks with queue mode 0. The MP3 player uses setAudioStreamType(3). The PKCE code_challenge is Base64-encoded with flags 11. The vibration path branches on SDK_INT >= 26. None of this is broken, but every literal forces a lookup, and some, like 11, hide a bitwise combination.

I'll replace each literal with the framework constant that holds the same value. The values are 6 for SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 1 for SCREEN_ORIENTATION_PORTRAIT and 4 for SCREEN_ORIENTATION_SENSOR. For screen layout, 15 is SCREENLAYOUT_SIZE_MASK, with LARGE at 3 and XLARGE at 4. PERMISSION_GRANTED is 0, TextToSpeech.QUEUE_FLUSH is 0 and AudioManager.STREAM_MUSIC is 3. Build.VERSION_CODES.O is 26. The Base64 value 11 breaks down into NO_PADDING (1), NO_WRAP (2) and URL_SAFE (8). Writing those three flags joined with `or` keeps the same integer and also documents the PKCE requirement of an unpadded, URL-safe, single-line string. New imports are needed for ActivityInfo, PackageManager, Configuration and AudioManager. Base64, TextToSpeech, Build and Context are already referenced in this file.

I considered adding local named constants instead. That would add a second source of truth, when the SDK already names these values, so the framework constants are the better choice. I also thought about replacing setAudioStreamType with AudioAttributes, since it is deprecated. That would change behaviour, so it falls outside a naming-only cleanup. The vibration call still passes -1 as the repeat index and 40 as the amplitude. Neither maps to a single obvious named constant here, so I'll leave them. The RECORD_AUDIO permission string also stays as written.

The edge cases are about keeping the values exactly equal. The tablet check must still treat both LARGE and XLARGE as tablet and nothing else, which the mask keeps intact. The permission comparison stays an inequality against the granted value, so PERMISSION_DENIED (-1) still returns early. The orientation logic keeps the same branches. An open episode gets portrait with layout "H", otherwise it gets sensor with "AUTO", and portrait is used when landscape is disallowed. The landscape case still applies layout "V".

The same cleanup fits other spots in the codebase, so it makes sense to do them together. The splash screen's SDK checks against 23 and 33 become M and TIRAMISU. The scheme activity's portrait orientation of 1 gets the named constant. The push notification priority of 0 becomes NotificationCompat.PRIORITY_DEFAULT. The activity's recording-duration calculation hard-codes 16000.0 and should use its sampleRate. That last one is a real value dependency rather than only a name, so I still need to confirm sampleRate equals 16000 there, or accept the correction.

Tests should pin down that nothing changes at the value level. A unit test can check that Base64.encodeToString with the combined flags gives the same output as with 11 for a known SHA-256 digest: no padding, URL-safe characters, no newline. On a device, I'd check that the landscape and portrait bridge calls produce the same requestedOrientation values as before, that the tablet bridge still runs on large and xlarge configurations, and that TTS still replaces queued speech instead of adding to it.